Downloading a playlist from a server that requires a username and password fails or is rejected. The Basic authentication header the downloader sends is malformed, so servers don't accept the credentials. Authenticated playlist downloads should work in both connection branches. The original network stream should also be released once the playlist is saved locally, so it doesn't leak.

In both connection branches, when `userpwd` is non-empty, the downloader builds an `Authorization` header from `Base64.encodeToString(userpwd.getBytes(), Base64.DEFAULT)`. On Android, `DEFAULT` wraps its output and appends a trailing newline. That newline ends up inside the header value, and servers probably reject it, or the connection layer refuses a header containing a line break. Switching to the `NO_WRAP` flag gives a single clean token. I'll keep the existing string concatenation rather than pulling it into a helper, since only the flag is wrong and it has to change in both branches identically.

Separately, after copying the response into `saveFile`, the code closes `out` in a finally block. It then reassigns `is` to a new `FileInputStream` without ever closing the original network stream. I'll close `is` right before that reassignment. This isn't wrapped in a finally, so an exception during the copy would still skip it; that path may deserve a later look. A test should check that the header value contains no newline and that credentials round-trip correctly.